The distributed-clue ViewModel, like the other paged ViewModels, is written against RxJava-style calls whose names are unclear: the paging return type is `b0_2`, and the chains use calls such as `H3`, `L5(b_2.d())`, `i4(a_2.c())` and `d(...)`. Nobody can tell from reading it what each step does or which thread work runs on.

I want these ViewModels to use the standard RxJava 2 and RxAndroid names while behaving exactly as they do today. The paging contract, the result handling and the LiveData updates should not change. The point is that the code can be read, reviewed and extended safely.

Today `loadData2` in `DistributedClueViewModel` sets `requestAm.pageIndex` on the shared request object and calls `getDistributedClues`. It maps each `BaseResult<DealWithEntity>` to `t.data?.list ?: ArrayList()`, so a missing page becomes an empty list. It then applies `L5(b_2.d())` and `i4(a_2.c())` and returns a `b0_2<List<...>>`. The count, merchandising-records and update-status calls follow the same shape and finish with `d(onNext, onError)`, which posts to `listCount`, `records` or `withdrawResult`.

The operators are probably `map`, `subscribeOn`, `observeOn` and `subscribe`, and the two scheduler arguments are probably the io scheduler and the Android main thread. That matches how every call site here uses them: network work goes off the main thread and results arrive where LiveData can be set directly. Still, I am inferring it, and the names prove nothing, so I am writing the intent out explicitly.

I could keep the odd names and explain them in comments, or add local extension aliases. Both leave the real API hidden. Using `io.reactivex.Observable` with `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` makes every chain readable in place.

In this file I will replace the three unclear imports with the RxJava and RxAndroid ones. `loadData2` overrides a method on `PagedViewModel`, so its return type cannot change alone. The abstract declaration in `PagedViewModel` has to return `Observable` too, and so does every other subclass: `DistributedListViewModel`, `OfCluesOrgViewModel`, `AllPolicyViewModel` and `ReportQueryGroupViewModel`, plus any others I find. Some of those chains also use `q(q50.d_2.b(this))`, which I will express as `` `as`(AutoDispose.autoDisposable(this)) ``. I still need to check that the repository and API methods those classes call already return `io.reactivex.Observable`, or the new `map` calls will not compile against them.

The logic itself stays as it is. The empty-list fallback stays, and so do the request fields (`pageIndex`, `listScope`, `clueId`). The success check in the withdraw handler still accepts "0" and "0000".

A test should pin down three things about `loadData2` with a stubbed service. The requested page ends up in `requestAm.pageIndex`. A response with null `data` emits an empty list rather than an error. A normal response emits its `list` unchanged. The io and main-thread schedulers should be overridden to trampoline so emissions are synchronous. I would also check that a successful count call sets `listCount`.